When the screen rotates or the activity is otherwise recreated while the pending-checklist reminder dialog is open, the restored dialog has lost its checklist counts and fails. After recreation, the reminder should come back with the same counts (for example "0 mandatory and 2 other"), and its Complete button should still work.

Right now newInstance assigns checklistCount straight to a field on the fragment. When the system recreates the dialog after a configuration change, it builds the fragment through the no-arg constructor, so that field is null. onViewCreated reads checklistCount without a null check, and the doc comment says it must be non-null, so the restored dialog breaks. The durable place for this data is the fragment arguments bundle. I'll put PendingChecklistCount in the arguments and read it back in onCreate, which runs on first creation and on recreation alike. That means PendingChecklistCount has to implement Serializable. Serializable is enough here and less work than Parcelable. Any fields it holds probably need to be serializable as well, which is worth checking.

The callback can't go in a bundle. It stays a plain field and will be null after recreation, and the doc comment should say so. The click paths that use it probably need a null check. The test should show the day-closure dialog, then the checklist dialog, then recreate the activity. After that it should dismiss day-closure again and check that the checklist message still contains "0 mandatory and 2 other". Finally it should confirm that pressing Complete passes a mandatory_count of 0 to MyCheckListFragment.